In NotificationViewActivity, two local names are unclear. The click listener on the deal button calls its parameter `arg0`, and the "open the app" button variable is spelled `btnGoAp`. They make the code harder to read and search. Give both descriptive, correctly spelled names, with no change in behaviour.

In the deal button's listener, the parameter is named `arg0`, the usual placeholder for an unnamed argument. The code reads its tag through that parameter to build the ACTION_VIEW intent. The other listener in the same method already calls its parameter `view`, so I'll use that here too. The local `btnGoAp` holds the button found by `R.id.btn_goto_app`, and it looks like a typo for `btnGoApp`. Renaming it makes it match the resource id and the "Open the app" label.

Both names are local: one is a method parameter, the other a variable inside the method. No other file can refer to them, so nothing elsewhere needs to change. Inside the method I must rename every use of the button variable together: the null check, `setText`, and `setOnClickListener`. Otherwise it won't compile. The null guard, the localized label, and the listener logic stay exactly as they are. The deal button still opens the URL stored in its tag. This is a pure rename, so no new test is needed. A build plus the existing checks, if there are any, is enough to confirm nothing else changed.